The shared-preference helpers for hidden-wallet visibility, PIN state, reCAPTCHA and the welcome screen are now Context extension functions, not top-level functions taking a Context. The portfolio screen still uses the old call form, so it needs to compile and behave as before under the new signatures.

PortfolioFragment reads the hidden-wallets visibility flag in its setup code, where it sets the view models and builds the PortfolioRecyclerViewSectionAdapter. It writes the flag back in onHiddenWalletsVisibilityChanged. Both calls pass requireContext() as the first argument to getIsHiddenWalletsVisibility and putIsHiddenWalletsVisibility. The preference helpers are becoming extensions on Context, and elsewhere skipWelcomeScreen, getPinCode, saveSession and getUUID move the same way, so the old form no longer matches. I will call them on requireContext() as the receiver and pass only the boolean when writing.

The values and where they are used stay the same. The flag read is still the one passed into the adapter, and the listener still stores whatever it receives. I could keep thin wrappers that take a Context so callers need no change. But every other caller is moving to the receiver style, so keeping two shapes makes no sense. A test should check that a value stored through the listener is the one read back on the next setup.